The runnable that closes the popup player hands the UI thread a method reference to its own private dismiss step. That is out of line with how this code base posts work, where a shared indexed runnable does it. The popup should still close on the UI thread, exactly as before.

Today run() checks that appCMSPresenter and its current activity are non-null. It then calls runOnUiThread with this::dismissPopupPlayer, which calls dismissPopupWindowPlayer(true). If either is null, it skips silently. Nearby code builds small indexed helper objects instead of lambdas, as CustomVideoPlayerView does with new VideoPlayerListener(this, 0). I want this class to post its work the same way, through the shared WebRunnable with index 0.

That helper lives in another class, so it cannot call the private dismissPopupPlayer. I'll add a package-level static dismissPopup that takes the listener and forwards the call. That is simpler than widening dismissPopupPlayer itself. I still need to check that WebRunnable's index 0 for this type really routes to dismissPopup and not to some other target.

The null guards and the true argument stay as they are. A test should check two things. With an activity present, the posted runnable leads to dismissPopupWindowPlayer(true). With a null presenter or a null activity, nothing is posted.